Several data-binding implementation classes across the transport, bookline, elza and framework modules fill their sViewsWithIds tables from R.ViewIds.* references. Generated Android R classes expose view IDs under the nested class R.id, so these references don't line up with the resources. The binding classes should look their views up through the real view-ID resources so that the modules compile and views resolve to the right slots.

In ActivityTransportSelectionIdCardListBindingImpl, the static block maps the transport module's IDs to binding slots 5 through 10: contentContainer, background_top_section, title_idtype, title_id_number, top_separator and bottom_separator. Every key is read from com.landatia.simple.plugins.transport.R.ViewIds. Android places view IDs in R.id, so these references probably don't resolve at all, and the same pattern shows up in the bookline, elza, framework and heatmap bindings. The fix is to point each lookup at R.id with the same fully qualified module R class. Resolving through a different module's R would hand back the wrong constants. The slot numbers stay exactly as they are, because they must match the casts in the constructor, and the included appbar layout entry is left alone.

This is a mechanical rename, but I want every binding file converted, including the ones not in this group, so I'll search the project for any remaining ViewIds references. Once that's done, the test should confirm that the modules compile and that inflating each layout binds the expected views, for example that contentContainer is non-null and is the view at its slot.